The database open helper no longer fits the code it builds on. The upgrade handler's method has a different name now, and the encrypted open calls probably expect the password as a string. Existing encrypted databases must still open with the same stored key and still upgrade correctly.

Right now, `getReadableDb` and `getWritableDb` turn the stored key into a String and then back into bytes with `toByteArray()`. They pass those bytes to `getEncryptedReadableDb` and `getEncryptedWritableDb`. `onUpgrade` hands off to `upgradeHandler.onUpgrade2`. In `DBUpgradeHandler`, the `DatabaseUpgrade` method is now called `onUpgrade`, and its doc comment now refers to that name. So the old call needs updating. The open calls probably now take a String, so I pass `String(getOrCreateDbKey())` directly and drop the round trip to bytes.

Both opens must build the password in exactly the same way. Otherwise a database written by one could not be read by the other. I keep that shared path. I still need to check that the string form opens databases made with the byte form, since that conversion could in principle change the value. Other callers of the renamed upgrade method also need a look. A test should open an existing encrypted database through both paths. It should also confirm that an upgrade from 3 to 6 runs steps 4, 5 and 6, and that equal versions run nothing.